The photo picker screens configure their orientation restriction with a bare -1, which says nothing about intent and is easy to misread or break. The picker setup should state plainly that no orientation is forced, using Android's own meaning, with behavior left unchanged.

In ModifyDraftActivity the Matisse selection builder is set up with captureStrategy, capture, maxSelectable(1), and then restrictOrientation(-1). The -1 is a magic number. A reader has to know that it matches Android's "unspecified" screen orientation, meaning the picker follows the system and does not lock to portrait. The same literal sits in the other picker setups, ClassicEditTravelNoteActivity and FootprintListActivity, so I want all three to say the same thing in the same way.

I'll pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and import android.content.pm.ActivityInfo. This is the platform's named constant for -1, so runtime behavior should be identical. I prefer it over a project-local constant because it is the value Android itself defines for this meaning, and the Matisse call probably forwards the value to the activity's requested orientation. A check is still worthwhile: open the picker and rotate the device, and it should still rotate freely in all three screens.